Across the server code, the error codes passed to the error reporter are bare negative integers such as -14, -40, -12 and -21. Dispatch values like 1 and 2, and device state values, are bare integers too. A reader cannot tell what a code means without looking it up, and the same meaning can drift between files. Every call site should use named, shared values so that reports stay consistent and the code is readable. The reported codes must not change.

In NotifyThread, the run path fetches the user's RMI reference into a local named `temp`. If it is null, it reports error -14. The two SimpleTimeout callbacks, simpleTimeoutError and simpleTimeoutExpired, both report -40 with "Message could not be delivered to Client". Nothing about these numbers says "null reference" or "RMI delivery to GUI failed". Other classes repeat the same literals for the same meanings: RegistryHeartbeat uses -14 for a null return, and ImageAgentCom uses -15, -21 and -22 for SNMP conditions. I'll switch every site to named fields on CuiConstant: NULLERROR, RMI_TO_GUI_FAILURE, SNMPTIMEOUT and the rest. In Heartbeat the switch cases become CuiUser.DEST_RMI and DEST_CONSOLE, and the boot check becomes CuiConstant.STATE_BOOT.

While I'm in NotifyThread, I'll rename `temp` to `rmiRef` so the null check and the later sanmgrNotify call read clearly. A local enum would be tidier but would not fit errorReport's int parameter. Shared static final ints keep the signature unchanged. The real risk is a constant whose value differs from the literal it replaces. I need to check that CuiConstant holds -14 for NULLERROR and -40 for RMI_TO_GUI_FAILURE, and that the DEST_ and STATE_ values match 1, 2 and 1. A test should confirm those values so that the reported codes stay the same.